`createAgreement` passes the bare numbers 11 and 9 to `buildCurveParams` to pick the key type, and the variable holding them is called `version`. Readers cannot tell these mean prime-field and binary-field EC public keys. The selection should say what it means without changing behaviour.

Today `createAgreement` maps `curveType` 5 to the byte 11 and every other type to 9. It stores the result in a local named `version` and hands it to `buildCurveParams` together with `curveId`. The comment above explains the mapping only as numbers, and the name `version` suggests something unrelated. These values appear to be the JavaCard `KeyBuilder` key-type codes. I plan to import `javacard.security.KeyBuilder`, use `TYPE_EC_FP_PUBLIC` for type 5 and `TYPE_EC_F2M_PUBLIC` otherwise, and rename the local to `keyType`. Other code already seems to rely on the JavaCard API here, so this is better than defining private constants in this class.

Before relying on this, I need to confirm that `TYPE_EC_FP_PUBLIC` is 11 and `TYPE_EC_F2M_PUBLIC` is 9 in the API version the project builds against. If they match, the value passed to `buildCurveParams` is unchanged. I should also check that `buildCurveParams` really treats its first argument as a key type, so the new name is accurate. A test should call `createAgreement` with type 5 and with some other type and check that each gets the same domain parameters as before.